When the sign-in screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate login fragments stacked in the same container. The username and phone login views overlap, and any state the user entered belongs to fragments that are no longer the ones the activity uses. The screen should come back showing a single username form and a single phone form, with the same tab visible and its input kept, rather than fresh copies layered over the old ones.

Today, setup in SignInActivity unconditionally builds a new UserNameLoginFragment through Companion.newInstance, sets relogin on it, creates a new PhoneLoginFragment, and adds both to R.id.login_container with the phone one hidden, using commitNow. The FragmentManager already restores the previous fragments on recreation, so every recreation adds another pair. The userNameFragment and phoneFragment fields then point at the new copies, while the restored ones stay attached and possibly visible. The fragments are added without tags, so nothing lets me find the restored instances afterwards.

I'll give the two fragments tags, "user_name" and "phone", and check findFragmentByTag for both before creating anything. If both exist and the username one is a UserNameLoginFragment, I reuse them and assign the fields. I still call setRelogin on the restored one, because relogin probably comes from the intent, is set through a setter rather than arguments, and would not survive recreation on its own. Branching on savedInstanceState would be the other obvious option, but looking up by tag checks what is actually attached, and it also handles a partial restore: if either fragment is missing, I fall back to building both fresh.

One thing to check: the tab selection code further down probably shows and hides these fields, so the visible tab should still be correct once the restored hidden state is reused. A test should recreate the activity and confirm that the container holds exactly one fragment of each type, that the fields reference those fragments, and that relogin is set on the restored username fragment.